The draw view goes stale when a specification is recompiled. If the new source has fewer processes, the Alphabet and Transitions tabs can keep showing a machine chosen from the old compile. If it has no processes at all, the old machine stays in the machines table, the text tabs and the canvas. After every compile, the view should show only what that compile produced: the first machine when there is one, and empty tabs and a blank canvas when there is none.

In updateView I call removeMachines and list.clear, but sm is not reset, so when the new compile builds no machines the old array stays around. The canvas is only given sm[0] when sm is not null, and currentMachine is never set back, so the text tabs can still point at an index from the previous compile, perhaps beyond the new array. displayAlphabet and displayTransitions call setText only inside their null-guarded block, so with sm null they leave the old text in place instead of clearing it. The comment in the tab setup already says that nothing is written while sm is null, which is the same gap.

I reset sm to null along with the table and list, so all three start over together. When sm is rebuilt, I set drawCanvas.mach to sm[0] and currentMachine to 0. Otherwise I set mach to null, and I call drawCanvas.redraw so the canvas really repaints. In both display methods I move setText outside the guard, so the null case writes whatever alphabetstr holds then, probably an empty string. I prefer this to clearing the widgets separately in updateView, because it keeps a single place that writes each tab. A test should recompile to a single process and check that the Alphabet tab shows it. It should then recompile a source with no processes and check that mach is null and that both the table and the transitions text are empty.